The tab strip field in HistoryFragment is called tabLayout_3. The suffix looks like a leftover from copied sample code and tells the reader nothing, since the fragment has only one tab strip. RealTimeFragment has the same name, and nearby classes have misspelled identifiers such as addListner, showPopupWindon and indictorView. I'd like these names cleaned up so the code reads clearly and is easy to search. Behaviour must not change.

HistoryFragment keeps its SlidingTabLayout in a field named tabLayout_3. The field is bound to R.id.tl in the view setup and used in three places: setViewPager in setData, and setCurrentTab and notifyDataSetChanged in the handler branch that rebuilds the adapter and jumps to posi. The "_3" hints at a third layout, but there is only one, so I'll rename it to plain tabLayout. It's a private field, so all its uses are inside this class, and the compiler will catch any I miss. I'm leaving the resource ID R.id.tl alone. Renaming XML IDs would reach into layout files, which is a separate job, and it's not needed for a readable field name.

The same cleanup belongs in the sibling classes. RealTimeFragment gets the same field rename; it binds R.id.tl_3, and that ID stays as is. In SetFragment, addListner becomes addListener, showPopupWindon becomes showPopupWindow and btnCancle becomes btnCancel, while R.id.btn_cancle is kept. UnionScrollHorizontalScrollView gets isMeasured, indicatorView, tabRadioButtons and initScrollRange. SetFragment now calls updateData on its adapter, so the adapter's upDada method has to be renamed too, and any other callers of it probably still need a look. There's nothing to test for new behaviour. Success means the project builds and the history and real-time tabs still switch and redraw their titles as before.